The splash presenter still logs through an unclear helper, `a_2`, and calls application accessors for preferences, the stored server token and the Firebase pseudo ID that the rest of the app is moving away from. The splash screen, result screen and course list are being aligned on one logging library and one set of application accessors. This presenter should follow the same conventions so the project builds and reads consistently, with no change to splash behaviour.

Today `SplashPresenter` reads its preference store in the constructor through `PandaApplication.getPreferenceStore()`. `start()` logs a timestamp with `a_2.c(...)` and branches on `PandaApplication.getToken()`: an empty token leads to `uploadFcmToken()`, anything else to `checkLogin()`. The FCM upload sends `PandaApplication.getUserPseudoId()` as `user_pseudo_id`, and the token callback logs completion with `a_2.c` again. `SplashActivity` is switching to `getPrefs()`, `getServerToken()` and `KLog.e`, and `ResultFragment` to `getPrefs()`. The presenter should use the same names so both sides agree. That probably means the old accessors are being renamed in `PandaApplication`, and then the presenter would not compile as it is.

I will swap the import to `com.socks.library.KLog`, replace both `a_2.c` calls with `KLog.e` and keep the message text as it is. I will use `getPrefs()`, `getServerToken()` and `getAppInstanceId()`. I still need to confirm in `PandaApplication` that `getServerToken()` returns the same stored value the old token getter did. The empty check is what decides between creating an account and checking the login. `getAppInstanceId()` must also supply the same Firebase identifier, because the server reads it under `user_pseudo_id`. Other callers of the old names need a project-wide search. A test should pin down three things: an empty token triggers the FCM upload, a present token triggers the login check, and the firebase map carries both `msg_token` and `user_pseudo_id`.